The comic reader activity has picked up small readability problems that make it harder to maintain. The field holding deferred work for onResume is named as if it were about the status bar, but it now holds the "add to bookshelf" dialog. The portrait check compares the saved orientation against a bare number. A few throwaway local aliases and a stray statement add noise. I'd like these tidied so names and comparisons say what they mean, with no change at all to how the reader behaves.

Right now the activity keeps a nullable lambda called pendingStatusBar. The doc comment above it already describes it generically, as work that must wait until the activity resumes. onResume runs it once and then clears it. The only place I can find that sets it is the branch that opens the add-to-bookshelf dialog while isPaused is true. So the name describes neither what the field holds nor what it is for. I'll call it pendingResumeAction, which matches the comment, and update the assignment and both uses in onResume. Because it is private, the rename stays inside this class.

In the setup code, the saved orientation is passed to requestedOrientation and then compared with the literal 1 to set isPortrait. A comment explains that 1 means portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has that same value, and since the number goes straight into requestedOrientation, the platform constant is the honest thing to compare against. The result is identical, and the comment can shrink to the part that still adds information: any other value counts as landscape. I need to make sure ActivityInfo is imported in this file, and add the import if it isn't.

There are also bits of dead weight. The local `card` is just addBookshelfView under another name for a single margin adjustment. A bare `zoomRecyclerView` expression sits on its own line after setEnableScale and does nothing. In exitReader, `collBack` is a local copy of mCollBookBean used for the bookshelf check, inside the confirm listener, and in the once-per-day read report. The obvious alternative is to keep these aliases and just give them better names. That would still leave two names for one thing, so I'd rather use the real references directly.

The one place where dropping an alias could matter is the confirm listener in exitReader. With `collBack`, the lambda captures the bean as it was when exitReader ran. With mCollBookBean, the lambda reads the property when the user taps confirm. If mCollBookBean can be reassigned while the dialog is open, the book added to the shelf could differ. I should check whether the property is a var and whether anything replaces it during exit. If it is only set during load, the two forms behave the same. If not, I keep a captured local for the listener alone. The read report and the condition run synchronously, so they are unaffected either way.

Nothing else needs to change. The KITKAT and KITKAT_WATCH guards stay as they are, and so do the margin arithmetic, the dialog texts and the date comparison on "yyyy-MM-dd". The dialog is still deferred while paused and still runs once on resume before the field is cleared.

For tests, the useful pins are behavioural. With the saved orientation set to portrait, isPortrait should be true, and with any other value it should be false. Backing out of a book that is not on the shelf and has a chapter list should show the dialog, and confirming should add that same book with a bookshelf time set. If the dialog is triggered while the activity is paused, it should appear exactly once after resume, and a second resume should not show it again. The read report should go out only when the last read time falls on an earlier date.